The report row writers no longer match the shared row-writing API. The output type they take, the method that emits a cell, and the per-row callback have all been renamed in the library: OutputChannel, addCell and nextRow. Some writers still use the old names (Output, addValue and fetchRow), and others use ExportWriter, writeCell and nextRecord. The order-date lag report's row writer has to follow the renamed API so that it compiles and keeps producing the same export. That means the same header titles and the same columns per order line, in the same order.

Right now OrderDateLagRows takes a lib.io.Output and passes it to the RowReader superclass. In the constructor it writes eleven header titles with addValue and ends the header row with endRow. Its overridden fetchRow returns false once the query has no next record. Otherwise it writes the columns SUJETO, NOMBRE, ANYO, SERIE, NUMERO, FPEDIDO, FSERVICIO, ALBARAN, ARTICULO, DESCRIP and UNIDADES, advances the query, ends the row and returns true. RowReader and the output type now use different names, so this class probably no longer compiles. Worse, an old fetchRow that no longer overrides anything would never be called to produce rows.

The fix is a rename only. The constructor parameter becomes lib.io.OutputChannel, every addValue becomes addCell, and fetchRow becomes nextRow. I won't add an adapter or keep the old names as aliases. The sibling writers, OrderListRows and MovementListWriter, are being moved to the same names, so a single vocabulary across all row writers is the point. The @Override annotation is useful here: it makes the compiler confirm that nextRow really matches the superclass hook. A misnamed method would otherwise sit unused.

The order of the header titles must match the order of the values written in the row method, as the existing comment says. So I keep the partyLabel title first and the ALBARAN column under "Fecha albarán". The end-of-query check before any cell is written also stays, so no partial row is ever emitted. Whoever constructs OrderDateLagRows must now pass an OutputChannel, and that caller still needs a look. A test should drive the writer over a small query result. It should check the header row, one row of eleven cells per record in header order, and that nextRow returns false once the records run out.